The class that keeps pre- and post-layout info for each list row, and several adapters, do not use the standard androidx RecyclerView types. They name view holders and holder info through an unclear nested type, `SystemAudioSource$$ExternalSyntheticApiModelOutline4`. Because of this, the code cannot be passed directly to RecyclerView, ItemAnimator or other androidx APIs, and it is hard to read. We want these classes to accept and return `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo` directly, and adapters to extend `RecyclerView.Adapter`. Record, consume and remove behaviour must stay exactly as it is.

`SystemCaptureService` keeps one `Entry` per view holder in the `entries` map and tracks keys in `keyOrder`. An entry carries a `flags` int, where 1 means added, 4 means pre info set and 8 means post info set, plus `pre` and `post` info fields. `setPre`, `setPost` and `markAdded` create the entry on first use. `isAdded` returns false when no entry exists. `consume` looks up the index (with `indexOfNull` for a null key, otherwise by `hashCode`), clears the requested flag and hands back `pre` or `post` at most once. Its comment says any other flag throws. `remove` compacts `keyOrder` first when it has garbage. Entries come from a bounded pool of 20. The `Listener` interface declares `onRemove`, `onUpdate`, `onRemap` and `onSwap`; `onRemove` takes only a holder, and each of the others takes a holder plus two infos.

The problem is only in the types. Every holder parameter is `ViewHolderBase`, imported from an unclear nested type under `SystemAudioSource$$ExternalSyntheticApiModelOutline4`. Every info parameter is `SystemAudioSource$$ExternalSyntheticApiModelOutline4.ItemReceiver.HolderInfo`. Those names say nothing about what the values are. They also keep this class apart from the adapters and animators, which are moving to androidx `RecyclerView` in the same effort. Several adapters, such as `OpenChatHomeAdapter`, `StringListAdapter` and `RoomInfoAdapter`, now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `MembershipAdapterListener` now receives a `RecyclerView.ViewHolder`. If this store keeps the old holder type, callers holding a real `RecyclerView.ViewHolder` would not type-check against it.

I could keep the alias and add bridging casts at each call site. I could also wrap the androidx types. Both would leave two names for one concept and scatter casts through the code. The cleaner route is to replace the import with `androidx.recyclerview.widget.RecyclerView` and retype everything in this file. That covers the generic arguments of `entries` and `keyOrder`, all `Listener` methods, the `setPre`, `setPost`, `markAdded`, `isAdded`, `remove` and `consume` signatures, the local `info` in `consume`, and the `pre` and `post` fields of `Entry`. No logic changes. The flag values, the pooling and the compaction before reading sizes all stay as they are.

A few edge cases need care. The null-key path in `consume` must still go through `indexOfNull`, and non-null keys must still be looked up by `key.hashCode()`. The retyped holder must therefore not change hashing or equality. As far as I know, `RecyclerView.ViewHolder` uses identity semantics, but I will still check that the holders passed in are the same instances the old code saw. `consume` must still return null when the entry is missing or the flag is not set, and it must still throw for flags other than 4 and 8.

Other code has to follow. Any class that implements `Listener` needs its method signatures updated. Callers that pass holder info from an item animator need to pass `ItemHolderInfo`. Any remaining reference to `ViewHolderBase` or `ItemReceiver.HolderInfo` elsewhere still needs a search, because the build will fail wherever the old type meets the new one. The adapter work alongside this also switches calls from `ChatMessageHelper.getDisplayName` to `ChatMessageHelper.resolveDisplayName`, which is worth checking while I am in those files.

A test should use real `RecyclerView.ViewHolder` instances and real `ItemHolderInfo` objects. It should pin down these points:
- `setPre` followed by `consume(key, 4)` returns the same info object once, and null on the second call. The same holds for `setPost` with flag 8.
- `markAdded` makes `isAdded` true, and a holder that was never recorded reports false.
- A null key goes through the null path without failing.
- `remove` drops the holder from both mappings.
- Any flag other than 4 or 8 throws.